The document browser service requests (download, delete, update) each hardcode the service API version as the literal 1 when building their command bundles. If the service's API version changes, every request has to be found and edited by hand, and any one that is missed will send a mismatched version. The requests should always report the document browser's current API version from one authoritative place.

Right now DownloadIssueServiceRequest puts "SERVICE_API_VERSION" into its bundle as the literal 1, next to the method string, the package name and the issue id. DeleteIssuesServiceRequest and UpdateServiceRequest do the same. The version is a contract with DocumentBrowserService, and the existing comments say that a bundle that does not match what the service reads gets rejected. Copying a magic number into three places invites drift. I'll reference a single API_VERSION constant on DocumentBrowser instead, which means importing DocumentBrowser into each request class. I prefer that over a shared constant on CommonServiceRequest, because the version belongs to the document browser API and not to service requests in general. I still need to confirm that DocumentBrowser defines API_VERSION as 1, so the value on the wire stays the same. While I'm in these classes, I'll rename the stale "AbstractServiceRequest" section header to CommonServiceRequest, the class they actually extend.

A test should build each request's bundle and assert that "SERVICE_API_VERSION" equals DocumentBrowser.API_VERSION. The method, package and issue-id entries should stay unchanged.